The PDF viewer's page indicators (the total page count label and the current page number) should be set through the standard AndroidX data binding text adapter. Today they go through a separate binding.TextBindings helper. The viewer should keep showing both values correctly.

In PdfViewerBinding's binding execution, when the dirty flags match 0x62L the page count string goes into pageLabel. When they match 0x61L the current page string goes into pageNumberView. Both calls go through binding.TextBindings.setText. I want both text bindings to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the usual data binding path for TextView text. The flag checks and the string expressions built from the view model's page and page count stay as they are. Only the adapter being called changes.

Alongside this, the PDF layout's ids (toolbar, progress indicator, title text) get registered in ViewIds. The activity_pdflayout and qr_code_viewer layouts get registered in LayoutIds so the binding mapper can resolve them. Other code that still refers to binding.TextBindings needs a look. A test should check that when the page or page count changes, pageNumberView and pageLabel show the matching integer strings. It should also cover the values the generated expressions use for an unset LiveData.